The site-picker activity fails to build against the project's real dependencies, and it is hard to read. It references an HTTP callback type with an unclear short name and calls single-letter methods on EventBus and on the RecyclerView item animator. It also imports AppConfigManager from a package where the class does not live. Please make it use the proper public APIs and the correct import, so that it compiles. Behaviour must stay the same: the same requests and parameters, the same toasts, the same event posted, and the same animation timings.

This activity switches the current site in two places: the location list click handler, and the region adapter's item click. Both build a params map with "sId" set to the chosen site and "siteId" set to the configured site. Both call ApiClient.INSTANCE.postFormSigned against the getSiteDetail endpoint with an anonymous callback of type d_2. On error they toast "站点切换失败". On success they fill in a finish event with the site name and apiSign, call EventBus.getDefault().q(finish), and close the screen. Setting up the region list calls getItemAnimator().z(300) and B(300). None of these names tells a reader what happens, and the imports do not match what the project resolves against.

The cause is the same throughout: identifiers that do not match the libraries' published APIs. The callback base class used everywhere for these signed form posts is the OkHttp utility's GenericsCallback. Its onError(Call, Exception, int) signature already matches what the anonymous classes override. EventBus publishes through post, not q. On the item animator, two duration setters take 300 here. Reading them as setChangeDuration and setMoveDuration matches the identical block in CityLocationActivity, which needs the same correction. AppConfigManager belongs under the dao manager package, not dao config. Whether other files still import the old path needs a look.

Several sibling classes carry the same pattern: SiteRegionAdapter, MediaShortVideoDetailHolder, CityCommentFragment, GovCommentFragment, and SearchActivity. Some of those use EventBus.f().q(...) or recyclerView.q/p for refreshComplete. I prefer to fix each call site to the real API rather than add a local wrapper or helper around the odd names. A wrapper would keep the unclear names alive and hide which library method is being called. Renaming in place keeps every request, URL and toast exactly as it is.

The params maps change from a Map declaration to HashMap. That is probably because postFormSigned is declared to take a HashMap, so a Map-typed variable would not compile against it. The map contents and insertion stay identical. The comment about sId being the chosen site and siteId the configured one still holds.

For edge cases, getItemAnimator() can return null if someone clears the animator. The existing code already dereferences it unguarded right after setAdapter, and the default animator is in place at that point, so I keep that as it is. The success path still compares apiSign with the current config's, to decide whether to add a read-history entry and save "Pai_Location" to preferences. None of that logic is touched. Posting the event before PaiLocationActivity.this.finish() keeps its ordering, so subscribers still receive it while the activity is finishing.

To verify, the module has to compile with the real callback, EventBus and RecyclerView types. A test should pin down four things. Tapping a site sends both sId and siteId. A successful response posts exactly one finish event carrying the site's name and apiSign, then finishes the activity. A failed request shows the failure toast and does not finish the activity. The region list's item animator reports 300 for both the change and move durations.